The splash adapter's image/text path (templateId 7) no longer compiles against the current ZkSplashView: the methods it calls to prepare the ad and display it in the container have been renamed. Update the adapter so image/text splash ads load and show again.

For templateId 7, SplashAdapter builds a ZkSplashView from the activity, adBean, request and splashListener and calls load() on it. Later, if splashView is not null, it logs and calls show(viewGroup) before returning. ZkSplashView's API has changed so that binding the ad data is now bindAd() and attaching to a container is showIn(viewGroup). The old calls probably no longer resolve, which leaves the adapter out of step with the view. The fix is to switch to the new method names and keep the surrounding flow as it is, including the null check on splashView, the early return and the log messages.

The templateId 12 video branch uses ZkVideoSplash and is untouched here. I still need to check whether that class changed in a similar way. I also need to search for any other callers of the old ZkSplashView method names. A test should confirm that a templateId 7 ad goes through bindAd during load and showIn with the supplied container during show, and that splashListener callbacks still fire.